The referral screen's offers setup no longer fits the referral offers model or the referral view model. Today the coroutine that fills the offers builds the model through a constructor form that depends on its exact parameter layout, and it writes fields and reads the view model's flow directly by names those classes do not expose. The outcome wanted is that, once the fee and benefit data arrives, the screen's state receives a fresh offers object. It should carry the referral code and up to four product headings and texts, so the referral summary shows the correct offer content.

Right now `invokeSuspend` builds `ReferralOffers` through a nine-null constructor with a `511` mask and a trailing null marker. That form is tied to one specific parameter list. The coroutine then assigns `code`, `firstHeadline`, `firstText` and the rest straight onto the object, and pushes the result through `viewModel.referralOffers.setValue`. The model's properties are probably named `referralCode`, `firstHeading`, `firstText` and so on, and their backing fields are private to Java. The view model also now holds the offers in a public `referralOffers` `MutableStateFlow` that feeds `state`. So none of this Java code lines up with the classes it talks to.

I want the body to go through the public API on both sides. The view model already calls `ReferralOffers()` with no arguments from Kotlin, which suggests every constructor parameter has a default. If so, a plain no-arg constructor should exist for Java too, but I still need to confirm that. That beats the mask-based constructor, which breaks as soon as a parameter is added or reordered. I could also pass all nine values into a full constructor. That would tie me to the parameter order again and split the null handling away from each read, so setters are clearer. For the flow I use the Kotlin getter, `getReferralOffers()`, and keep `setValue` so that `state` sees the new object.

The logic itself stays the same. If `referalBenefits` is null, the code is null. A null or empty product list leaves every heading and text null. Products 0 to 3 are each read twice through `CollectionsKt.getOrNull`, so a short list just yields nulls for the missing slots, and anything past index 3 is ignored. Naming matters here because the model says "heading" where the old code said "headline", and the code lands on `setReferralCode`. Mixing up a heading setter with a text setter would compile but show the wrong copy.

The caller in `GetReferalBenefitDetailsCoroutine` now runs `invokeSuspend(Unit)` directly inside a plain `launch`, passing a null completion. So the body must not rely on its continuation. It doesn't, since it returns `Unit.INSTANCE` without suspending. A test should use a two-product list and check that the first and second headings and texts are filled while the third and fourth stay null. It should also check that null benefits still publish an offers object with a null code, and that `state` holds the new instance afterwards.